The Compose restart lambdas pass their changed flags through a local helper, ComposerUtils.updateChangedFlags, when they should use the Compose runtime's own function. Keeping a separate copy of that logic risks it drifting from how the runtime treats these flags. Every lambda should use the runtime's version.

InnerContentRenderer's invoke casts the composer, discards the integer argument and computes the changed value with ComposerUtils.updateChangedFlags(4617). It then passes that value to ContentSectionsKt.contentDetailSection together with appState, state, navigator, callbacks and onAction. The same pattern runs through many sibling lambdas, including ActionRow, ProgressBarLambda, ContentRecomposeAction and ComposeRenderLambda. Each one routes its flags, or flags | 1, through the local helper. The runtime already provides updateChangedFlags in RecomposeScopeImplKt. Calling that directly keeps the flag handling matched to the runtime and removes a duplicate that can drift.

For this file I only need to import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The literal 4617 and the arguments stay as they are. Every other caller has to move in the same pass. Once none are left, ComposerUtils probably needs a look to see whether its method can go. A test should check that the value passed to contentDetailSection for 4617 equals the runtime's updateChangedFlags(4617).